The greenDAO helper declares its cached session field and the return type of getDaoSession using a class named `uu`. The name says nothing, which makes the database setup hard to read. The session type should have a meaningful name here and at every other place that uses it.

MyOpenHelper extends DaoMaster.OpenHelper. It lazily builds a static daoMaster and a static daoSession, and it hands the session out through getDaoSession(Context). Both the field and that method are typed as `uu` from the bdtracker package. The class is really the greenDAO session, so I am renaming it DaoSession. That keeps it in line with DaoMaster and the generated *Dao classes. The lazy-init logic and null checks stay exactly as they are. Only the type name changes.

This is a cross-cutting rename, so every reference has to move in the same step or the build breaks. WelcomeBeanDao's constructor and BaseYZKApplication's static field are two of those references, and the rest of the project still needs a search for `uu`. An alias or subclass would leave two names for one thing, so a direct rename is cleaner. There is no behavior change to test. The check is a clean compile plus a smoke run showing that getDaoSession still returns a working session.